Several SQL strings in the SQLite helper use a tab escape where a plain space belongs: the three CREATE TABLE statements (newspapers, news, livenews) and the "= ?" where clauses in the newspaper favourite and new-flag update methods. SQLite accepts it, but it reads like a typo. It is inconsistent with the space-separated column definitions next to it, and it makes the statements awkward to read, search for or compare when logged. These statements should use ordinary spaces, with no change to the schema or to which rows the updates touch.

The helper builds its tables in onCreate from concatenated strings. Each CREATE statement starts with "CREATE\tTABLE " and then the table name, while every column fragment after it uses spaces, such as " INTEGER PRIMARY KEY," and " TEXT,". The update methods do the same thing in their where clauses. The two favourite methods pass COLUMN_ID + "\t= ?", and the two new-flag methods pass COLUMN_SLUG + "\t= ?". The first favourite method sets COLUMN_STATUS to "F" and the second sets it to "". The new-flag methods set COLUMN_ISNEW to "Y" and "N".

SQLite's tokenizer treats a tab as whitespace, so these statements probably already parse and run correctly. This is not a runtime fix. The trouble is that the escape is easy to misread as a mistake. It breaks a plain-text search for "CREATE TABLE" or "_id = ?", and it stands out against the rest of each statement. I want every statement in the class to use the same separator so the SQL reads the way it executes.

I am keeping the change as small as possible: swap each tab escape for a single space and leave the concatenation structure, the constants and the column order alone. I could move the where clauses into a shared constant or rebuild the CREATE statements another way, but that would widen the change for no behavioural gain. It would also risk disturbing the column order that the comment above the newspapers table ties to the cursor indexes in the getters (0 _id through 8 is_new). Leaving that order exactly as it is matters more than any tidying.

Existing installs are the main thing to think through. onCreate only runs when the database is first created, so devices that already have tables keep whatever schema text SQLite stored. Since the tab and the space are equivalent to the parser, a fresh install gets the same columns and types as before. That means no version bump or upgrade path should be needed. Whether anything compares the stored schema text still needs a look, though I doubt anything does. The update clauses match the same rows either way because the bound arguments do not change. Before calling this done I should also search the class for any other "\t" inside SQL that this pass would miss.

A test should create the database fresh and check that all three tables exist with their columns in the documented order. The cursor index 8 should still be the is_new column. After that it should insert a newspaper row and call the two favourite methods by id, checking that status becomes "F" and then "". Finally it should call the two new-flag methods by slug and check that is_new becomes "Y" and then "N", and that a row with a different slug is left untouched.